The test comments across the suite are tagged with "Job 8", "Job 9", "Job 12", "Job 20", "Rule:" and similar labels. These point to a numbering that lives outside the code, so to anyone reading the tests now they mean nothing. Some of the labels are also loose or inconsistent: "Job 11/20", a bare "Job:", and one class that covers several jobs at once. The comments should describe only the behaviour each test class or test method checks, in plain words, with no opaque tags. That keeps them readable and stops them pointing to something nobody can look up.

UserCenterTest carries a class Javadoc that opens "Jobs 8, 9, 12, 20:". Each test method has a line comment starting "Job 8:", "Job 9:", "Job 12:", "Job 20:" or "Rule:". The text after the tag already says what the test covers. For example, logoutThenLoginSwitchesAccount says logout reaches Unity and the next Login shows the login screen, and floatButtonShowsOpensCentreAndHides lists the show, hide and tap steps. So the tag adds no information. It only refers to a numbering scheme that a reader can't resolve from the code.

I could map each job number to a short descriptive name instead, but that keeps a parallel taxonomy alive that someone has to maintain. Plain behavioural sentences are enough, because the method names and the remaining text already carry the meaning. So I drop the prefix and capitalise the first word of what is left: "Logout opens…", "Version, bind phone…", "Items done before…", "ShowFloatView…", "The web centre loads…". I keep the "Logout, user centre items, float button, web game centre; the item rules they rest on." summary as the class Javadoc. The "Rule:" tag goes the same way, since the distinction between a job test and a rule test isn't something the reader can act on.

This has to be consistent across the suite, not only in this file. GameDataTest, ShowToastTest, ExitTest, PayTest, LoginTest, TrackEventTest and InitTest all use "Job N:". FusionSDKApiManagerPayTest, GameRoleInfoTest, FsPayParamsTest and BiBeatPreconditionsTest use "Rule:". These need the same treatment, including odd cases like "Job 11/20" and a bare "Job:" in PayTest, and the two-line comment in LoginTest, whose continuation line stays as it is. I'll search the test tree for the remaining "Job" and "Rule:" prefixes so none are left behind.

Only comments change here: no code, assertions, test names or string literals such as "客服QQ：暂无信息". No new test is needed. The existing tests should still compile and pass unchanged, and a grep for "Job " and "Rule:" in the test comments should come back empty.